The video detail screen has several rough edges when requests fail or data is incomplete. If loading the related-video list or the comment list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. A failed comment load with no comments leaves an empty area instead of the no-data placeholder. The screen can crash when the author's uid is missing from the response. And after login, the pay page can open again later on its own. All of these should behave sensibly.

Right now the `onHttpFail` callbacks for the related-video list and the comment list are empty. Whichever SmartRefresh-style layout started the request, `rlStatusRefresh` or `rlCommentRefresh`, never hears that it finished, so its spinner hangs. On load-more the code has probably already bumped `page` or `commentPage` before the request, so the next attempt skips a page. I'll mirror the success path. When `refresh` is true I finish the refresh. When it is false I step the page counter back and finish load-more. A null `refresh` means neither, so nothing needs finishing there.

For comments I also want the empty state. If this wasn't a load-more (`refresh != false`, which covers null and true) and `commentAdapter.dataList` is null or empty, I hide the list and show `commentPlace` with `showNoDataWithAction`, so the user has something to tap to retry. A failed load-more leaves the existing comments visible.

Two other fixes. `authorUid = data.data?.focusDataBean?.uid!!` throws when the uid is absent. The nearby comment already says a missing uid becomes 0, so `?: 0` makes the code match it. The pending-login flag is never cleared after `goPay()` runs. Any later header reload that reaches that branch would then reopen the pay page. Clearing `pendingLogin` before calling `goPay()` makes it fire once.

Tests should cover these cases. A failed refresh and a failed load-more each stop the right indicator, and the failed load-more keeps the page number unchanged. An empty comment list on failure shows the placeholder. A response with no uid doesn't crash. A second header reload after login doesn't open the pay page again.